Our dialogs clear their window background with a bare `0` color value passed to `ColorDrawable`. That is transparent, but a reader can't see that intent without already knowing the ARGB encoding. The request is for the window setup in `EmptySpaceFeeRuleDialog` and the sibling dialogs to state the transparency intent plainly, with no change in behaviour.

In `setDialogTheme`, `EmptySpaceFeeRuleDialog` removes the title, sets the window background to a `ColorDrawable` built from the integer 0, adds `FLAG_DIM_BEHIND`, and pins the window to `Gravity.BOTTOM`. Zero is fully transparent ARGB, so the sheet's own layout background shows through. The problem is readability only: a magic 0 looks like it might be a mistake or a resource id. `Color.TRANSPARENT` has the same value and names the intent. That requires importing `android.graphics.Color`.

I could drop the explicit drawable and rely on a theme or style attribute. That would change how each dialog is constructed and risks visual regressions, so a like-for-like constant swap is the better choice. The same pattern appears in `ImportPickUpBillShareDialog`, `PrivacyPermissionDialog`, `CustomProgressDialog` and `CommonCenterNewDialog`, and I'm updating them together for consistency. There's nothing behavioural for a test to catch beyond confirming the window background stays transparent. A quick visual check of the bottom sheet is enough.